The checkbox step listener in the DCA setup screen, like several other screens, reads tint colors through an unclear helper, `v1.a_2`. It should use the standard AndroidX `ContextCompat` instead, so the code is readable and consistent across the app.

Right now `StepCheckChangeListener` tints the compound button. It uses `ds_strong_blue` when the button is checked and `ds_grayish_blue` when it is not, and it looks up both through `a_2.getColorStateList` with the fragment's host context. Then it calls `updateNextButtonState`. The helper name `a_2` says nothing about what it does. Its signature seems to match `ContextCompat.getColorStateList`, which is probably what it wraps. The same helper also shows up in adapters, activities and views for `getDrawable` and `checkSelfPermission`. So I'm swapping it across the codebase rather than adding another local wrapper. The import of `v1.a_2` gives way to `androidx.core.content.ContextCompat`, and both calls switch over. The behaviour should stay the same, with the same resources and context.

One edge case needs care elsewhere. `GenderRadioListener` compares `ColorStateList` references with `==`, and `LegendItemView` compares drawable `constantState`. Those rely on the replacement returning instances the same way the old helper did, so I still need to check them. For this listener, a test should pin that checking a button applies the strong-blue tint, unchecking applies grayish-blue, and the next button state is refreshed each time.